The timing variables in the 2G and 3G CC loaders are named startTime1 and endTime1. Their "1" suffix suggests a second timer that does not exist. Give them plain names so the parse-and-load timing code reads clearly and matches across both loaders.

In Oss2gCcLoader the method takes System.currentTimeMillis() into startTime1 just before db.open(). After db.close() it takes endTime1 and computes duration from their difference, then prints the STAT line and the formatted minutes and seconds. Only one timing pair is declared in the visible method, so the numeric suffix means nothing and probably hints at a second measurement a reader would go looking for. Oss3gCcLoader has the same pattern around its parsing block, so I rename the pair in both loaders and keep them consistent.

This is a pure rename. The calls, the duration arithmetic, the "STAT:" message and the printf format stay exactly as they are. I still need to check that nothing else in either method already declares startTime or endTime, since that would clash. There is no behaviour to test beyond confirming both classes compile and the output is unchanged.